Compose onboarding never asks for the landlord's first property. After choosing a landlord type and unit range, the user goes straight to the goal picker. The account starts with no property, and the goals shown do not depend on the account's country. Onboarding should ask where the first property is, with its address and units, before the goal step. US accounts should also get the property-features step with its quote offer. Goals should be those of the account's country. Finishing should send the landlord, property, goals and organisation update once each, not twice.

Today `IManagePage` sends the user to "GoalSelector" as soon as they continue, so no property is created during onboarding. `GoalSelectorPage` loads countries and goals in separate `LaunchedEffect(Unit)` blocks with no ordering between them. The goal list never depends on the account's country, so a UK account could see US-only goals such as online rent collection. At the end, a `LaunchedEffect` keyed on `viewModel.completedNetworkRequests` navigates to "RocketAnimation" whenever the flag is true. The submission is started from RocketAnimation, so the flag turns true again there, and the effect pushes RocketAnimation a second time. That reruns the submission.

I'll point `IManagePage` at a new "AddAPropertyPage". It is a `FormPage` holding `CreatePropertyForm(viewModel)`, with a Continue button gated on `viewModel.addressPageValid`. Continue goes to whatever follows that page in the `destinations` list instead of a hardcoded route. For US accounts that should be "AddPropertyFeaturesPage", which shows `PropertyDetailsScreen` and `SteadilyQuoteScreen` and then continues to "GoalSelector". For others it should be "GoalSelector" directly. I still need to confirm that `destinations` is built per country and contains these routes. If "AddAPropertyPage" were last in the list, the index arithmetic would fail; if it were missing, `indexOf` would give -1 and Continue would go to the first route in the list. `addressPageValid` also has to exist on the view model. The property screens likely need an extra view-model registration in the Koin module.

In the goal page I'll invoke `CountryLoadAction(onboardingGoalViewModel)` next to `loadCountries()`, so the goals offered follow the account's country. Goals still load in their own coroutine, so the ordering between the two loads probably needs checking. For the rocket, I'll keep the single keyed effect but skip navigation when `navController.currentDestination?.route` is already "RocketAnimation". A separate one-shot flag would be another option, but checking the current route matches the real condition without adding more state.

The test should drive a UK account through the whole flow. It enters name and phone, picks Property Manager and "6 - 20", enters an address manually, answers "No", and lands on goals that include "Find a tenant" but not "Collect rent online". After Complete, it should wait for `/Onboarding/goals`, `/Onboarding/landlord`, `/properties` and the organisation endpoint. It should then assert each was requested exactly once.